On the bulletin board's posting form, a photo that has already been added cannot be removed. Its edit button stays hidden there, because only the repair request form acts on it. Residents need to drop a photo while creating or editing a posting, for example to swap one picture for another. The removal should then show in the form's photo list.

Right now PhotoAdapter shows editPhotoButton only when the photo is deletable and the host is a FragmentHost. The click handler casts straight to FragmentHost and calls onAttachmentRemoved. The posting details screen is not a FragmentHost, so its photos never get the button. I want the button to depend on deletable alone. The click should keep the FragmentHost path for the repair form, and otherwise call a new onPhotoRemoved(localId) on the host's ViewContract. I give that method an empty default so other screens that implement the contract need no changes. PostingDetailsFragment overrides it and hands off to a presenter method that drops the photo by local id and pushes the list again through setPhotos. This could also have been done by making the posting form a FragmentHost. But that would tie it to attachment entities, and postings carry Photo objects keyed by local id. One risk is that any other non-FragmentHost screen with deletable photos now shows a button that does nothing; I should check those screens.

There are related fixes. BulletinPosting has to accept the legacy store's PhotoEntity items alongside AttachmentEntity, or editing a legacy posting breaks. The Robolectric board test should pin down a posting created with photos, then an edit that removes one and adds another. After the next sync, the legacy board should come back with exactly the expected photos.